Screen tests have no simple way to make an external app available for a given intent. So they cannot check that the update button hands the store link to another app, separately from the "no app available" path. Tests need a one-line way to install an app that handles a specific intent.

The shared test helper class offers only a few conveniences: a prefs() accessor for the "ApplicationPrefs" store that the splash fills, plus network helpers such as reportWifi. Under Robolectric the package manager resolves nothing by default. Any screen that checks whether an app can open a link before starting it therefore always falls into its fallback branch. For the update screen that branch is the "There is no app available" toast. So the success branch, where the link opens in another app, cannot be tested without some setup.

I want a static installAppFor(Intent) in AppTesting. It builds a ResolveInfo with an ActivityInfo that names a dummy package and activity, then registers it through shadowOf on the application's package manager with addResolveInfoForIntent. Both package and class name need to be filled in, because resolution code probably reads them. I'm putting this in the shared helper instead of inline in one test so other screens with the same check can reuse it. The update test should call it with an ACTION_VIEW intent for the link and assert that the next started activity carries that Uri. A companion test with no install should assert that nothing is started and the toast appears.